When the game ranking screen is already on top and a second game's result is sent to it, the screen keeps showing the first game's scores and result label. It should show the new result instead, with the new score and the right won/lost label, so players are not shown stale or wrong outcomes.

GameRankingActivity reads its intent only once, in onCreate, through handleIntent(getIntent()), and it registers gameListener on a gameController tied to one game. When GameRankingActivity.start targets an instance that is already on top, Android hands the new intent to onNewIntent instead of creating a fresh activity. Nothing handles it there, so the first result stays on screen. I will override onNewIntent and call setIntent so later getIntent calls see the new extras. Then I move the listener from the old controller to the one RecordManager.getInstance returns for the new "game_id", and run handleIntent again. Swapping the controller matters because the new result may belong to a different game. If I only re-rendered the extras, the ranking would load records for the wrong game.

In the test I start the ranking with one result, deliver a second start through the controller's newIntent, and idle. Then I assert that game_score_my_max shows "9" and that result_label shows the won string.